The clinic "about section" edit binding does not compile against the app's current utilities. It imports the R class from the Stripe SDK instead of the app's own resources, and it calls a font helper method by a name that no longer matches the app's font utility. The binding should use the app's own R and the app's current font-setting call, as the other data bindings do.

Today ClinicEditBinding2 imports com.stripe.android.R, which is the wrong resource class for an app binding. Its ids and layouts should come from com.zalrelin.messenger.R. On the full-pass bit 0x2 it calls com.zalrelin.messenger.utils.FontUtils2.applyFont on titleInput, cancelButton, saveButton and bodyInput with "roboto-regular". It also attaches nameListener to titleInput and titleListener to bodyInput. The same font call appears across many sibling bindings, such as RobotoTextBinding2, FingerprintBinding, SearchBinding and ChipBinding3, and they are all being moved to FontUtils2.setFont. Leaving this file on the old name would probably stop it compiling, so I move it to the same call. I also import FontUtils2 rather than keep the long fully qualified calls, to match the others.

I keep the behaviour otherwise the same. Fonts and watchers stay under the 0x2 mask, each input still gets one watcher per invalidateAll, and the listener pairing does not change. The swapped-looking names nameListener on titleInput and titleListener on bodyInput may deserve a separate look, but I leave them alone here. Once the R import changes, any R references elsewhere in the file need checking against the app's resources. A test should check that after invalidateAll and executeBindings all four views have the Roboto regular typeface, and that each input has its expected single watcher.